The extra-item size row no longer builds against the reorganized shared utility helpers. The price formatting and the "max extras" toast still use the old top-level call style, which the helpers probably no longer offer. I want this row, and the sibling size and single-choice rows, brought in line with the current helper API. Prices must look exactly as before, and the limit message must still appear when the selection cap is reached.

Right now `bindExtraItemSize` formats the price by passing `extraItemSize.data.price` into a top-level `formatDecimal2(...)`. It then inserts the result into the `R.string.label_text_egp` template. When the user taps an unchecked extra while `selectedCount >= maxCount`, it calls a top-level `showToast(context, message, Toast.LENGTH_SHORT)` and then `onMultiChoiceClicked(false, false)`. The utility package has probably moved formatting to an extension style and grouped toasts under a helper object, so these call sites no longer match. Rather than keep a compatibility wrapper, I'll call the price's own `formatDecimal2()` and route the toast through the helper object. I'll update the import to match, since `showToast` is no longer imported on its own. The arguments stay the same: context, the `message_max_extras` string and `LENGTH_SHORT`.

The same formatting change applies in the single-choice extra row and in the menu size row. In the size row, `oldPrice` is used only inside its null check, so calling the extension on it should still compile through the smart cast. Those models also gain explicit setter JVM names, and the controller moves to `setX(...)` builder calls. I still need to check that the setters Epoxy generates line up with those names. The branch logic is untouched, including the quirk where `maxCount` 0 blocks every unchecked tap. A test should pin down that formatted prices match the previous output and that the toast fires only for an unchecked tap at or above the cap.